When the communication card holds a single selectable item, the contact detail click handler casts it to the old card item type and reads its timestamp. The card items now use the contents data type instead. The single-item trusted-contact request needs to work with those items again.

In CommunicationCardClickListener, the single-item path casts items[0] to IconCardItem and passes its timestamp to requestTrustedContact on the ContactDetailPresenter. The multi-item path hands the items to the fragment's dialogDelegator. The items the card produces are moving to app.card.IconContentsData. The dispatching item listener is being updated the same way: it reads the chosen entry with adapter.getItem(position) as IconContentsData and passes item.size to setDataPrimary. Left as it is, this cast would probably fail at runtime. So I switch the import and read the value from IconContentsData's size field. The name size is unclear for an identifier, but it is the field the sibling listener already uses for the same value.

I keep the listener.target cast chain as it is. A test should check that with exactly one item, requestTrustedContact gets the size value of that IconContentsData. It should also check that with more than one item, the dialog path is still taken.